The fake icon screen and the shared base activity set up the status bar with unexplained magic numbers: a raw integer flag and -1 as a colour. Readers have to work out what these values mean. The code should say plainly what it does and behave exactly as before.

Right now `FakeIconActivity.initViews` calls `window.addFlags(Integer.MIN_VALUE)` and `window.setStatusBarColor(-1)`, and a comment explains that -1 is opaque white. `BaseActivityNew.onCreate` passes the same `Integer.MIN_VALUE` flag to `addFlags`, but it already uses `Color.WHITE` for the colour. `Integer.MIN_VALUE` is 0x80000000, the bit value of `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. Since the value is identical, switching to the named constant in both places changes nothing at runtime. Swapping -1 for `Color.WHITE` in the fake icon activity is also the same value, and the comment stops being needed. Each file has to import `WindowManager`, and the fake icon file also needs `Color`.

I'm keeping the repeated setup in `initViews` rather than dropping it in favour of the base class's `onCreate`. Changing when it runs is a separate behavioural question. A test only needs to confirm that the window flags include `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and that the status bar colour is white in both activities.